After an upload succeeds on the pay reminder screen, a clinic visit whose pay status is 6 (cancelled) closes with the "already paid" toast. That misleads users into thinking they paid. Cancelled visits should instead close with a message saying the visit was cancelled.

In the success branch after upload, PayReminderActivity checks recordPayState.getPayStatusId(). A value of 1 calls goToPay(). Every other value, 6 included, shows "该门诊已支付" and calls finish(). The comment above the branch even names 6 as one of the values that lands there. So a cancelled visit gets reported as paid, which is simply the wrong message.

I'll add a separate branch for status 6 between the check for 1 and the final else. It shows "该门诊已取消" and finishes, the same way the paid case closes the screen. All other non-1 values keep the paid toast, and I'll update the comment to say so. I'm leaving the other branch (the one before the else) alone, though it probably deserves a look for the same mapping problem. A test should cover all three outcomes: 1 goes to payment, 6 shows the cancelled toast and finishes, and any other value shows the paid toast and finishes.